Several mob effects each repeat the same movement-speed modifier UUID as a raw string literal. That is easy to mistype and hard to change in one place. The slowness modifier UUID should be defined once and shared by every effect that applies it.

Right now AddictionMobEffect calls m_19472_ on Attributes.f_22279_ with the literal "7107DE5E-7CE8-4030-940E-514C1F160890" and MULTIPLY_TOTAL. DrunkEffect, FentanylMobEffect, UnconsciousMobEffect and OverdoseMobEffect do the same thing with the same string. These calls have to share one identifier, probably so that the effects' modifiers stack and get removed consistently. If any copy drifts by a single character, that modifier silently stops matching the others. I'll add a shared holder, AttributeModifiers.SLOWNESS in common.utils.deobf, import it in each effect, and pass it where the literal was.

The amounts stay as they are: SLOWNESS_AMPLIFIER in three effects and -1 in Unconscious and Overdose. Only the UUID argument moves. The constant has to hold exactly the same string, or existing saved modifiers would no longer line up. A simple check is to assert that AttributeModifiers.SLOWNESS equals the old value. I still need to search the rest of the project for other copies of that literal.